In the view binders' bind method, the local holding the result of createUnbinder is named viewBinding, which misdescribes what it is: an unbinder that the method returns. Rename it consistently across the binder classes so the code reads accurately and stays uniform.

Right now GuideHelpActivity$$ViewBinder.bind creates a GuideHelpUnbinder through createUnbinder(target) and stores it in a local called viewBinding. It then looks up banner and btnLastMain with findRequiredView, casts them onto the target and returns that local as the Unbinder. The name suggests a view-binding object, but the value is typed as the unbinder and is what callers later use to release the views. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the local to unbinder at its declaration and at the return, and leave the view lookups and the protected createUnbinder hook alone. The FaceLivenDiscernActivity binder uses the same pattern, so I'll rename it there too to keep the binders consistent. Other binders in the project probably follow the same pattern and still need a look. Because the rename is local, no test should change. The existing binding behaviour, including failure on a missing id, should keep passing as it does now.